Several Robolectric tests reach the app's DI graph by repeating the same incantation. Each one fetches the HoyaPortalApp through ApplicationProvider and casts its generated component to SingletonComponentImpl. The sign-in form test is one of them. The cast is duplicated everywhere, which makes the tests noisy and fragile if the graph's type or access ever changes. I want one shared way for tests to get the app's graph.

Today the sign-in form test's success check does its own lookup before reading the stored session. It gets the application context as HoyaPortalApp, calls generatedComponent(), casts the result to SingletonComponentImpl and takes localStoreProvider.get(). The session-rules test, the API-errors test, the profile and news-detail tests, and the shared signIn/endSession helpers all repeat this chain. Each needs its own imports of ApplicationProvider, SingletonComponentImpl and HoyaPortalApp. I'll put a single top-level function in the testing helpers, next to signIn and endSession, that returns the cast graph. Then every caller, including this test, uses it.

A top-level function keeps the lookup lazy, so each call reads the current application. That matters because Robolectric builds a fresh application per test, and it is why ProfileTest keeps its getter property rather than a stored value. With the helper in place this test no longer needs ApplicationProvider, SingletonComponentImpl or HoyaPortalApp among its imports, and those go. endSession still uses ApplicationProvider to reset isNotSplashVisible. Behaviour doesn't change. The existing assertions on the stored name "Bob Tran" and AuthState.AUTH keep checking that the credentials come from the same graph the app uses.